The home screen binding for the fragment_home_lw layout only accepts a view model of the older type in the `home` package (`HomeViewModel2`). Fragment code that works with `com.landetor.livewallpaper.ui.viewmodel.HomeViewModel` therefore cannot hand it to the binding, either through `setViewModel` or through the generic variable setter. The binding and its base type should accept, store and return `HomeViewModel`. This lets the home screen's back button, bottom navigation and click handling run against the view model the app actually uses.

Today `FragmentHomeLwBindingImpl` imports `home.HomeViewModel2` and uses that type in four places. `setVariable` casts to it when the variable id is 14. `setViewModel` stores it in `mViewModel` and sets dirty flag 0x8. `executeBindings` reads it into a local `viewModel` before it derives back button visibility and bottom navigation state. `_internalCallbackOnClick` localizes it before it dispatches clicks. The base class `FragmentHomeLwBinding` declares the `@Bindable` field, the abstract setter and `getViewModel` with the same type, so the two classes have to change in step. If only one changes, the override no longer matches and the field type conflicts.

I am swapping the type everywhere rather than adding an overload or a second variable. Variable id 14 is the single `viewModel` slot, and keeping both types would make the cast in `setVariable` ambiguous. After the swap, passing an old `HomeViewModel2` through `setVariable(14, …)` fails the cast, so every fragment that binds this layout probably needs a look to make sure it passes the new type. The binding logic itself stays as it is. `HomeViewModel` must therefore expose what the expressions read: `backBtnVisible`, `stateOfBottomNav` and whatever the click callback invokes. I still need to confirm that those members and their LiveData types match.

A test should pin down three things. `setVariable(14, homeViewModel)` returns true and `getViewModel()` returns the same instance. Null is still accepted by `setViewModel`. After the model is set, the back button visibility and the visible or invisible state of the bottom navigation follow the model's LiveData values. A click on the bound view should reach the model and not the older class.